The flag factory's builder methods have misleading names. The method that turns on skipping gservices is called `read()`, and the one that builds a double-valued flag is called `write()`. Flag definitions such as the client session id flag read as if they did I/O. Callers should see what each step configures.

Today SessionIdFlagProvider builds its flag by creating an UpdateTrendgraphPermissionTaskruncall1 over the measurement content URI, then calling `read()`, then `copy()`, then `getBoolean` with a default of true. The doc comment on `read()` says it turns on skipGservices. It throws if a gservices prefix or a context predicate is already set. Nothing is read at that point, so the name hides the real behaviour. The same holds for `write(String, double)`, which only builds a Double flag through access$3100. I am renaming them to `skipGservices()` and `getDouble()`. That matches the existing `getBoolean` naming and the documented intent. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour should not change. The method body and its exclusivity checks stay as they are, so the flag still defaults to true. Every caller of `read()` has to switch over. That includes CollectionLogFlag, TrackingFeature, setShapeAppearanceModel, ParamLengthFlag, UpdateWithAnalyticsFixFlag and probably other flag classes, so I still need a project-wide search. A test should pin down three things: the session id flag still defaults to true, `skipGservices()` still throws when a prefix is set, and `getDouble` returns its default.